When the IMAP check fails after it has connected, for example while reading a folder or the message counts, the store connection stays open. Repeated failing checks leak IMAP connections. They should always be released once the check is done, whether it succeeds or fails.

Right now the read runs inside a try. A catch for Exception turns any failure into error("Error reading IMAP server variable", ex) and returns at once. Nothing on that path closes the store, so a failure after the store has connected leaves it connected, possibly with a folder still open. The FTP check in this project has the same gap, and I am fixing it there too by disconnecting its client in a finally. Here I add a finally that calls store.close(). Closing the store also closes any open folder, so I don't need to track the folder separately.

The close can throw MessagingException. It must not replace the real error or turn a success into a failure, so I catch it and only log it at debug level on the "ag.device.ip" logger. I still need to check that store is assigned before the try and cannot be null in the finally. A test should make the read fail after connect and assert the store ends up closed, and it should confirm the success path also closes the store.